When a database diff entry's file name is turned into an .sql name, the code replaces every occurrence of the extension text anywhere in the name, not just the trailing extension. Names where the extension text also appears in the base name come out corrupted. Only the final extension should change to "sql", with the rest of the name left intact.

In DbDiffObject, three places derive a file name from the diff entry's new or old path: for ADD/MODIFY, for DELETE/MODIFY, and as a fallback when no SQL name is known. Each one calls fileName.replace(FilenameUtils.getExtension(fileName), "sql"). String.replace substitutes every occurrence of that substring. So a file like "xml_export.xml" becomes "sql_export.sql", and a name whose extension is a common fragment such as "s" or "pk" gets rewritten inside the base name too. A file with no extension is also a problem, because getExtension returns an empty string, and replacing "" inserts "sql" between every character.

I'll use FilenameUtils.removeExtension(fileName) + ".sql" at all three sites. That drops only the last dot segment and appends the new extension, so the base name is preserved. Swapping replace for a replaceLast-style regex would still need special handling for the empty-extension case. One behavior change: an extensionless name now becomes "name.sql". A test should cover a name that repeats its extension in the stem, a name with multiple dots (only the last extension should change), and a name with no extension, each through all three paths.